The settings toggle listeners, including the one that copies the background toggle into autoSend, are tied to an unclear `Preference.d_2` interface and a `b(Serializable)` method rather than the standard AndroidX preference-change listener. They should work against the real AndroidX Preference API so they plug in like normal listeners and can be read and maintained.

Right now BackgroundToggleListener implements `Preference.d_2` and overrides `b(Serializable newValue)`. The body casts `newValue` to Boolean and copies it into autoSend. The SettingsFragment is being moved onto the public AndroidX API: `onCreatePreferences`, `findPreference`, `setOnPreferenceClickListener`. So this listener has to implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. Otherwise the fragment probably can't attach it through the standard setter. I'm not wrapping the odd interface in an adapter. The sibling listeners (DarkMode, FabVisibility, ChatPage, SettingsChangeListener) all make the same switch, and doing it uniformly keeps them consistent.

The body stays as it is. The parameter type only widens from Serializable to Object, and the `(Boolean)` cast still behaves the same: null throws on unboxing and a non-Boolean throws ClassCastException. The new `preference` argument goes unused. The `java.io.Serializable` import goes away. A test should check that passing true or false updates autoSend as before and that the method still returns its current result.